The command classes that build XML attributes all name their local CommandXmlWriter variable "writter", a misspelling of "writer". It is repeated in ExitCommand and many sibling commands, and it makes the code look careless and harder to search. The name should be spelled correctly everywhere, with no change in behaviour.

In ExitCommand.buildAttributes, a local CommandXmlWriter named "writter" gets the task id and field id. It gets the exitByMenu attribute only when isExitByMenu() holds, then always gets object="1" and the close-subform-only flag, and its XML is returned. The same misspelled local appears in the buildAttributes methods of ReversibleCommand, ErrorMessageCommand, ObjectCommand, SortTaskCommand, SubformSortCommand, ScrollCommand, RollbackCommand, CopyDataCommand, CountCommand and TransactionCommand. Probably other classes have it too.

The name is only a method-local variable, so renaming it to "writer" cannot affect callers or the XML output. I keep each method's call order, conditions, attribute names and values exactly as they are. I am not refactoring the shared pattern into a helper, so the change stays purely cosmetic and easy to review. A project-wide search for "writter" should come back empty afterwards. Existing tests of the generated XML should pass unchanged; no new test is needed beyond confirming the build compiles.